The save slot fields have names that do not match what they hold. The game stores its bonus counter in a field called coins. Each character's active flag, kind, palette, score and coin count go into arrays named after characters, order, wins, losses and stamina, and their items go into an "upgrades" array. This makes the load and save code in GameState misleading to read and easy to break when someone edits it. The fields should be renamed to match the game values they carry. The stored save format must stay the same.

Right now loadSlot fills SaveData from a comma-separated token string, and GameState copies the values into chapter, chapterCount, bonusCount and each character's active, kind, palette, score, coins and items. The copying is correct, but the names contradict it. bonusCount is read from save.coins, while a character's coins come from slotStamina. Its score comes from slotLosses and its palette from slotWins. The next person to touch this is likely to wire a field up wrongly.

I'll rename the SaveData fields after the values they hold: bonusCount, slotActive, slotKind, slotPalette, slotScore, slotCoins and slotItems. The other way would be comments at each assignment. But the misleading names would still show up at every use, so renaming is better. level and world keep their names. They map to chapter and chapterCount less neatly, but they aren't actively wrong like the others. In SaveData the change covers the declarations, the allocations in the constructor, the parsing in loadSlot and the string building in saveSlot. In GameState it covers both copy loops. The token order and the parseIntOr defaults of -1 for the active and kind fields stay as they are, so existing saves still load.

Because these are plain field accesses, the compiler will catch any reference I miss. Someone should still search the project for other users of the old names, such as resetSlot. A round-trip test should save a state with distinct values in every character field and in bonusCount, reload it, and check that each value returns to the same place. The saved string should also be byte-for-byte the same as what the current code produces.